The day selector in the EPG view hardcodes its date pattern ("EEE, d MMM"). Other EPG components also hardcode their timing and formatting values. These settings should come from the shared EPG configuration instead, so the day header label can be adjusted in one place and stays consistent with the rest of the view.

Right now EpgDaySelector builds its dateFormat as a SimpleDateFormat with a literal "EEE, d MMM" and Locale.getDefault(). The shared config's companion already declares daySelectorTimeFormat with exactly that pattern, so the selector can read EpgViewConfig.daySelectorTimeFormat. That keeps the displayed text identical today and turns the config into the single source. I keep Locale.getDefault() as it is. The day label should follow the device language for day and month names, unlike timeSlotDateFormat, which deliberately uses Locale.US to keep digits ASCII. Because the pattern is a const, evaluating it at field initialisation is fine.

The same cleanup applies elsewhere. timeSlotDateFormat should reuse timeFormat. In EpgTimelineView, HALF_HOUR_MILLIS should take timeSlotInterval, and the 20 dp history threshold should use showHistoryEpgThresholdDp. The day selector needs a new import of EpgViewConfig. A test should check that the selector still renders dates in the same "EEE, d MMM" form.